After the main tab screen is opened from a notification, every later resume jumps back to the notification's tab (optimize, or key in this variant). That overrides the tab the user has since chosen. The jump should happen only once, on the first resume after the notification.

Right now onResume switches on mNotificationType, which is set from the "notifytype" extra. A value of 1 selects TAB_OPTIMIZE and 2 selects the key tab. Nothing resets the field, so the jump repeats on every resume until a new intent carries a different value. The existing comment even describes this. So if a user comes back from another app or screen, their own tab choice is discarded. The fix is to set mNotificationType back to 0 after the switch, because 0 falls into the default branch and leaves the tab alone. I clear it unconditionally after the switch, not inside each case, because every value including unknown ones should only count once. The fields' Javadoc and the onResume comment need rewording to say "next resume". The sibling MainTabActivity has the same pattern and gets the same one-line reset.

I still need to check where mNotificationType is assigned, probably in onCreate and maybe onNewIntent. A fresh notification has to set it again before its resume so the jump still works. One edge case is recreation on rotation: if the value is read from the intent again in onCreate, the jump may fire once more. That is probably acceptable, but I will check it. A test should launch with notifytype 1 (and 2 here) and confirm that the tab is selected. Then it should switch tabs, pause and resume, and confirm that the user's tab stays. It should also confirm that a new notification intent still triggers the jump.